The ad-list parsing in ExitAdsDialog and TrendingAppActivity uses local variable names for the parsed response and for each app entry that don't follow the naming we want. Rename them in both places, with parsing and display behavior left exactly as it is.

Right now parseAds builds a JSONObject named json from the response body, reads success from it, and only when success equals 1 walks the data array. It pulls each entry into appJson and reads app_name, package_name and app_icon into a GridAppItem. The same routine appears almost line for line in ExitAdsDialog and TrendingAppActivity. Nothing is broken. The only need is the naming, so I rename json to jSon and appJson to pJsonObj in both copies together so the two stay easy to compare. Pulling the shared parsing into one helper might look tempting, but it would change structure, and that goes beyond the request.

Because these are local names, nothing outside each method refers to them, so no other code has to change. I have to catch every use inside each method, including the getInt, getJSONArray and getString calls. The behavior to keep is that a success value other than 1 leaves the grid alone, and that a missing key in one entry throws and stops the loop while the entries read before it are still shown. A test should feed both a success-0 body and a body whose second entry lacks app_icon. It should check that the result matches what happened before, in both classes.